The popup classes, including the reply-comment popup, sit on a base popup class whose type and method names are single letters such as c_2, c(), d(), g() and h(). Nobody can tell which override builds the view, which sets up dismissal, or which provides the input field, and the Javadoc points at these meaningless names. Each popup should subclass the library's BasePopupWindow and use its descriptive API. Behaviour must not change: back-press dismissal, touch-outside dismissal, the automatic keyboard and the missing show animation.

Right now ReplyCommentPopup extends c_2. Its constructor calls c(true), e(true) and b(true). It overrides c() to return t(), d() to inflate popup_reply_comment through s() and bind ButterKnife, a() and g() to return null, and h() to return etContent. The sibling popups call the same base methods, and that lets me map them. c(true) enables back-press dismissal, e(true) enables dismiss on touch outside, b(true) auto-shows the input method, and d(true) in SelectPicturePop makes the popup fullscreen. c() is the click-to-dismiss view, t() is the popup window view, s() is the context, and h() is the input view. The same letter is overloaded across unrelated meanings, such as c(boolean), c() and c(int) for findViewById, and that makes misuse easy.

I am switching to BasePopupWindow and its descriptive API, not wrapping c_2 in a local helper with better names. A wrapper would only add another layer over names that are still unclear. Each override keeps the same body: a null show animation, a null anima view, and etContent as the input view. The Javadoc that says the bound fields stay null until d() runs has to name onCreatePopupView() instead. The other popups, ConversionMoneyPopup and SelectPicturePop, and probably more, need the same move at the same time. Any subclass still left on c_2 should be checked.

A test should show that the popup dismisses on back press and on an outside touch, and that the keyboard opens on its own. getInputView() should return the bound content field. setReplyTarget and clearInput should work only after the view has been created.